The share helper refers to resources through `com.talvario.android.designer.R$string`, which is not how the project normally reaches them. Sharing code should use the standard generated `R` class, the same way the rest of the app does, so that it builds and stays consistent.

ShareHelper imports `R$string` and reads `share_text_postfix` through it twice. The first use strips the postfix out of the Twitter text before "\r\n#Homestyler" is appended. The second use adds the postfix back at the end of the extra text. The `R$string` form is a nested-class binary name, and Java source does not normally refer to it that way. The usual approach is to import the outer `R` and write `R.string.share_text_postfix`.

I'll import `com.talvario.android.designer.R` and switch both lookups to `R.string`. Behaviour should not change: the same resource is fetched from `GlobalProperties.getLastContext()`, and the strip-then-append order stays as it is. The related dialog, popup and platform share classes need the same fix for their layout, id, drawable, style and string references, so that no `R$` imports are left anywhere. A test should check that the Twitter share text still ends with the postfix exactly once.